The static image field drawn beside every gold amount, such as price, gold, total or cash, is called heartIcon, even though it holds the gold coin image. The misleading name makes the shop, trade, character and association screens hard to read and easy to misuse. It should be renamed so it says what it shows.

GameScreen loads a sequence of images with readImage. The one read right after infoIcon, and the loader's own comment calls it the gold image, is stored in a field named heartIcon. Every screen then draws it next to gold figures. In ShopScreen3 that means the two "Цена" and "Золото" rows at y 198 and 231. Nothing here draws a heart, so the name is simply wrong. I'll rename the field to goldIcon rather than add a second alias, because two names for one image would invite drift.

The rename is pure. The load order and the readImage call stay in the same place, so the binary resource layout is untouched, and the draw positions and anchors stay as they are. Because the field is public static, every reference has to change together. That covers ShopScreen3, ShopScreen, BuyScreen, TradeScreen, CharacterScreen and AssociationScreen, plus the field declaration, the loader's assignment and the loader comment in GameScreen. A clean compile is the main check. A visual check should show that the same coin still sits beside each price and balance.